The constraint and parameter classes (Fillin, Multi, TableConstraint, TableColumn, TableParameter and others) have moved into the shared common SPI packages. The FTP operation-settings builder still imports them from the old locations. It needs to compile against the new packages, like the other adapters do.

This class builds the parameter and constraint definitions for FTP operation settings. It imports Fillin, Multi, NaturalNumberFillin, PropertyConstraint and TableConstraint from com.zenlatix.ds.common.dp.constraint. It imports TableColumn and TableParameter from com.zenlatix.ds.dp.spi. These types now live in com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param, and the web, drsum and printpro adapters are moving to those packages at the same time.

The simplest fix is to change the import statements and leave the class body alone. I'm not adding a shim or alias in the old packages. Other adapters are also moving to the new packages directly, so a compatibility layer would only keep two paths alive.

Only the parameter-related types move. The operation types, such as OperationConfiguration, stay in dp.spi, so I keep their imports as they are. This file uses none of them in its imports. I should still check whether the class refers to any other moved type by its fully qualified name. The test is that the module compiles and that the FTP parameter and constraint definitions come out as before.